The communication screen in our Android app crashes in two ways. It crashes when the stored friends value comes back as the literal text "null". Rong IM callbacks also keep pointing at the fragment after it is destroyed, which can leak it or fire callbacks against a dead screen. Both should be fixed so the app stays stable.

Right now the code guards `Integer.valueOf(friends)` only with `TextUtils.isEmpty(friends)`. A value that is the string "null", probably from a server field or a stringified null, passes that check. It then throws a `NumberFormatException`. I'll add an explicit `!"null".equals(friends)` check to that guard, the one that only calls `Integer.valueOf(friends).intValue()`. A try/catch would also work, but the explicit comparison keeps the intent readable and matches the existing style. The earlier `groupnum` parse inside the preceding block isn't touched here, and its guard still needs a look.

The fragment also registers itself with `RongIM` as user info provider, group info provider, receive-message listener and connection status listener. Nothing ever unregisters it. I'll override `onDestroy` to set each of these to null before calling `super.onDestroy()`. That mirrors the `onPause` lifecycle hook already here. A test should feed "null" as friends without crashing, and check that these `RongIM` registrations are cleared after the fragment is destroyed.